The profile screen decides whether to show the identity badge by comparing the examine status to a bare literal 2. Nothing says what that number means, so the check is easy to break when statuses change. Make the condition name the status it means, with no change in behaviour.

Right now the identity view becomes VISIBLE only when profile.getExamine() equals the literal 2, and is GONE for any other value. The comment above it explains this, but the number itself carries no meaning. I want the comparison to point at the named examine state instead. I'll add an import for ProfileExamine and compare against ProfileExamine.Have.getKey(). This keeps the check an int comparison, so getExamine() can still return its current type.

I need to confirm that Have's key really is 2. If it is, the badge behaves exactly as before, including hiding for unknown or unexpected values. If it isn't, I'd be silently changing who sees the badge. The comment can stay as it is, since the threshold doesn't change, though it could later point to the enum. Other places that compare examine status to raw numbers probably deserve the same treatment, but that's outside this screen. A test should check that the badge is visible only for the key value and hidden for every other value.